The price drops screen lists this month's drops, for example Orbit F10 at Rs. 50, but a retailer cannot settle one from there. Tapping "Click to Settle" should claim the drop for the stocked IMEI on the backend and show the item as "Settled".

Today the price drops test only opens PriceDropsActivity from the home card, runs the host, and checks that "Orbit F10" and "Rs. 50" appear on screen. Nothing checks what happens when a retailer acts on a drop. A claim needs a stocked unit to attach to, so the test first posts an IMEI with product p3 and a sell-in date through the business updateStocks call. Otherwise there is probably nothing eligible to settle. The activity's settle button then has to produce a real claim.

I find the button by its "Click to Settle" text in the activity's decor view rather than by a resource id, since I am not sure the row exposes a stable id. The click handler still needs a look, and probably needs wiring to the claim endpoint and a refresh so the row reads "Settled". The test should check both sides: getMyClaimsByClaimStatus with claimStatus=claimed returns that IMEI, and the screen shows "Settled".